Pressing soft key 1 on the mini app canvas sometimes does nothing. The display should switch between the digital and analog views on every press. A key event that arrives while the render loop is running can be wiped before it is ever checked, so presses get lost.

The render loop in run checks whether keyEvent equals 21 and flips disp between 0 and 1. It then sets keyEvent to -999 so that one press toggles only once. processEvent is called from the event side and writes keyEvent when type is 0. Nothing orders these two threads. If processEvent stores 21 after the loop has read keyEvent but before the loop resets it, the reset erases the press and the view never changes.

I want the check and the reset to act as one step with respect to the write. So I wrap the check-and-clear block in synchronized (this) and mark processEvent as synchronized on the same monitor. A press that lands during the block then waits and shows up on the next pass, about 100 ms later, after the sleep. I keep the sleep and rendering outside the lock so input is never held up for long. Making keyEvent volatile would not close the gap between the read and the reset. A test should send key 21 repeatedly while the loop runs and check that disp flips once for each press.